The state-list paging factory still depends on a LiveData-like holder type from an unclear package, with an unclear name and a one-letter `n` publish method, and on an `ApiService` type. The view model now expects real `MutableLiveData` holders it can `switchMap` over, and the network calls go through the audio service. The factory should publish each freshly created source through standard LiveData so the view model's load-state wiring keeps working after every invalidation. Publishing must work from the thread Paging uses to call `create`.

Today `StateListSourceFactory.create` compares `stateListType` against `SocialPageType` names and builds the matching source. That is `NormalStatePagingSource` for NORMAL, `RalsaNiaPagingSource` for FOLLOW, `RalsaNiaPagingSource3` for USER, `RalsaNiaPagingSource2` for MINE, `SingleItemPagingSource` for DETAIL, and `MockRalsaNiaPagingSource` for anything else. It then hands the source to the matching holder via `n(source)`. The holders are typed as `h0_2` from `t6`, which the view model's new `normalSources.switchMap(...::loadState)` calls cannot consume. The `ApiService` import also has to follow the move to `AudioService`.

I'll import `AudioService as ApiService` and `MutableLiveData as h0_2`. The aliases leave the constructor parameter and the holder declarations, which are probably typed `h0_2<...>`, untouched, instead of renaming them across the class. `NormalStatePagingSource` gets the same aliasing, so the file stays consistent with it. For publishing I use `postValue`, not `setValue`. Paging calls `create` on its fetch thread after each invalidation, and `setValue` off the main thread would throw. I'll note that in the KDoc.

One edge case: `postValue` coalesces. If two invalidations happen before the main thread runs, only the latest source reaches observers. That is what `switchMap` wants anyway. The `targetUserId!!` and `stateItem!!` assertions for USER and DETAIL still throw when the value is null, as before. A test should call `create` on a background thread for each type. After the main looper idles, it should check that the right holder holds the returned source, and that an unmatched type lands in `otherSources`.